When the app starts with a saved login and the user then logs out from the navigation drawer (item 2501), the main screen does not return to the public dashboard with its welcome message. The member's card may stay on screen. After logout, the user should see the public dashboard without the member's card.

In MainActivity's refresh path, the code currently only asks the registered MainFragment's mMainPortalFragment to run updateDadosLoginDashboard. When the app starts already logged in, the public dashboard is probably never fetched, so Globals.mDashboard stays null. After logout there is nothing public to draw, and the logged-in view lingers. LoginActivity's way out handles this by calling retornoLogin(false, null), which probably loads the public dashboard. I'd rather reuse that same call than write a second loader in the fragment.

I guard it with !mGlobals.validaLogin() and Globals.mDashboard == null. That way a logged-in refresh, or a logged-out one that already has a dashboard, does not trigger a reload. The test should start logged in (AppRun.logado), see "Carteirinha", trigger drawer item 2501, then expect "Olá! Seja bem-vindo(a)." and check that "Carteirinha" is gone.